The event message classes, including PrefixFilePublishedEvent and its siblings, are full of casts that do nothing: every parseFramed and parseUnframed overload wraps its result in one or two casts to its own type, and each repeated receivedBy entry is cast to ReceivedBy before it is added to the list. The casts make the code harder to read, draw redundant-cast warnings, and hide the fact that the parse chain is already correctly typed. I want these classes to read cleanly and compile without these warnings, while parsing and validation behave exactly as they do now.

Today every static parse method in PrefixFilePublishedEvent builds a fresh instance and calls mergeFramed or mergeUnframed on it. It then calls checktInitialized, which per the existing comment fails the parse when nodeId or repoId is missing or a receivedBy entry is incomplete. The result is cast back to PrefixFilePublishedEvent, and most overloads cast twice: once around the merge call and once around the whole chain. The CodedInputStream variant of parseUnframed casts only once. In the merge loop, tag 26 reads a framed ReceivedBy and casts it to ReceivedBy before adding it to getReceivedByList().

The casts are leftovers. The sibling classes declare their bases as parameterized by the event type, as CacheClearedEventBase does with CacheClearedEvent. That means the merge methods and checktInitialized probably already return the concrete event type, which makes every cast an identity conversion. I still need to check that PrefixFilePublishedEventBase is parameterized the same way, and that the hawtbuf-style base really declares mergeFramed, mergeUnframed and checktInitialized as returning the type parameter. If any of them still returned a supertype, dropping the cast would break compilation instead of just removing noise. The same goes for ReceivedBy: its mergeFramed has to return ReceivedBy, and getReceivedByList() has to be a List of ReceivedBy, for the add to compile without the cast.

I could keep a single cast per method to preserve an explicit-looking style, or suppress the warning. Neither makes sense when the types already line up. A cast that can never fail only invites the reader to wonder when it might. The cleanest outcome is the plain chain: new instance, merge, checktInitialized, return.

Runtime behaviour does not change. The object being cast is always the instance just constructed with new, so the cast could never have thrown a ClassCastException. Removing it changes no observable path. The exception types each overload declares stay as they are, and so does which merge variant each overload calls. Framed overloads still call mergeFramed and unframed ones still call mergeUnframed. The odd spelling checktInitialized stays because other code calls it by that name. The comment explaining that tag 26 means receivedBy here, but path in ItemUpdatedEvent, also stays.

The same cleanup belongs in the other event classes built on this pattern, so the code stays consistent. CacheClearedEvent, CacheExpiredEvent and ItemUpdatedEvent have similar redundant casts in their parse methods and the cast ReceivedBy add under their own tags, 42 and 34. I should look for any other generated-style message classes in the project with the same idiom and treat them alike. I should also confirm no caller relied on a base-typed overload that the casts were papering over.

Tests mostly need to prove nothing moved. A round trip should serialize a fully populated event, including several receivedBy entries, and parse it back through both a framed and an unframed overload. It should assert the fields match and the entries keep their read order. A second case should parse data missing nodeId or repoId, or carrying an incomplete receivedBy entry, and expect InvalidProtocolBufferException from checktInitialized. A clean compile with no redundant-cast warnings in these classes is the other half of the check.